ThreadRepository does not build: the IO scheduler field and the `withContext` call in `fetchThread` point at classes the project does not resolve. Thread database reads should compile and run on the project's IO scheduler, because the thread screen depends on `fetchThread`.

Today the constructor stores `scheduling.DefaultIoScheduler.INSTANCE` in `ioDispatcher`. `fetchThread` wraps a `ThreadByIdQuery` and hands it to `coroutines.BuildersKt.withContext` with that dispatcher. Neither of those references resolves to the classes the rest of the project uses. The intent is plain from the comment: reads started through `fetchThread` belong on the IO scheduler. Only the class references are wrong.

I am retargeting both references. The field type and the instance become `u6.DefaultIoScheduler`, whose package name is unclear but is the one the project resolves. The call becomes `kotlinx.coroutines.BuildersKt.withContext`, with the same arguments in the same order. I am not rewriting the method in some other way, such as switching on `Dispatchers.Default`. The local `dispatcher` in the constructor suggests that option, but it would move database reads off IO. I leave that local line as it is. I still need to check that `u6.DefaultIoScheduler` is a coroutine context that `withContext` accepts. A test should check that `ioDispatcher` is that singleton instance, and that `fetchThread` returns the query's result when it runs on it.